When a cast session is started on one screen and the user then moves to another page or screen and taps a video, the video plays locally instead of being sent to the existing session. Videos tapped anywhere should cast to the session that is already active.

Each cast-aware screen (FolderFragment, FolderActivity, Search) registers its session manager listener in onResume. It keeps its own mCastSession field, which is probably only filled from listener callbacks. A fragment or activity that comes into view after the session already exists never gets a start callback, so its field stays null. A tap then takes the non-cast path. The simplest fix is to also read getCurrentCastSession() from the session manager in onResume, right after adding the listener. That picks up a session that started elsewhere, and the listener still handles later changes. Asking the session manager again at tap time would also work, but it would mean touching every click path. onResume is the one shared place. If no session exists, the call returns null, which matches today's behaviour.

The test should start a session while on the first pager page. It then switches the ViewPager to the second page, idles the looper and taps the first video in rvVideos. Finally it waits until the session's RemoteMediaClient has media info, and checks that the content id is the expected video URL.